Logging out from a screen other than My Account asks for confirmation, but the cleared login is not saved, so the app can still treat the user as logged in. Logout should behave the same from any screen. The tests should also stop depending on the order they run in.

In MainActivity, the confirm callback for sure_log_out only calls accountViewModel?.logout(). As far as I can tell, only the account screen saves the cleared token, so logging out from Orders leaves it in place. The smallest fix is to also call viewModel?.showAccount(this) after logout. That is a no-op when the account screen is already up. It avoids copying the save logic into another screen. AccountTest should open "Orders" and wait for logoutButton instead of opening My Account, so the test covers the case that actually broke.

While I'm here, I'm removing ProductDetailsTest's @Before that sets robolectric.useRealSpinnerSelection through System.setProperty. It is never cleared, so it stays set for every test that runs later in the same JVM. That can make test results depend on run order. I still need to check where the suite gets this setting from, so that the spinner tests keep the behaviour they rely on.